The user list panel sets up its Swing components with bare integers: a selection mode of 0, a horizontal scroll bar policy of 31, and -2 for the size arguments in the group layout. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be hard to spot. The panel should state each of these settings in a form a reader understands at a glance. Its behaviour on screen must not change.

In UserListPanel, the list of users gets `setSelectionMode(0)`. The scroll pane wrapping it, `leftPanel`, gets `setHorizontalScrollBarPolicy(31)`. In the horizontal group of the layout, `leftPanel` is added with `-2, -2, -2` for its minimum, preferred and maximum sizes. These are the values of `ListSelectionModel.SINGLE_SELECTION`, `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` and `GroupLayout.PREFERRED_SIZE`. So the left column allows one selected user, never scrolls sideways, and is fixed at its preferred width. I want that intent to show in the code itself.

The fix is to use the named Swing constants in place of the literals. That keeps the runtime values identical. It also means the reader does not need a comment or a trip to the Javadoc. `GroupLayout` and `JScrollPane` are already imported. `ListSelectionModel` is not, so I add that import.

I leave the reflection-driven setup around these calls alone. That includes the `ReflectionHelper.args` calls and the accessible name built from `nameKey`. Those parts are unrelated to the constants.

The same cleanup is happening in the other panels. There, `32767` becomes `Short.MAX_VALUE`, and alignment floats such as `0.0F` and `0.5f` become the matching `JComponent` alignment constants. Keeping this file consistent with them makes sense.

Since every substitution has the same numeric value, behaviour is unchanged. No new test is strictly needed. If one is written, it should check three things: that the list's selection mode equals `ListSelectionModel.SINGLE_SELECTION`, that the scroll pane's horizontal policy is `HORIZONTAL_SCROLLBAR_NEVER`, and that the left column keeps its preferred width when the panel is resized.